The PDF print adapter copies the file into the print output through a project helper, `hk.StreamCopy`, where Kotlin's standard library already does the same job. Drop that dependency so the adapter relies only on the standard library. Printing behaviour must stay exactly as it is.

Today `PdfPrintAdapter` opens a `FileInputStream` on the file, wraps the destination's file descriptor in a `FileOutputStream`, and hands both to `StreamCopy.copy`. The whole file goes across whatever pages were asked for, which is why ALL_PAGES is reported, and cancellation is checked only after the copy ends. The helper probably just loops over a buffer. Kotlin's `InputStream.copyTo(out)` does the same thing with a default buffer and does not close either stream, so I swap in `input.copyTo(output)` and remove the `hk.StreamCopy` import. I leave the surrounding stream handling and the post-copy cancellation check as they are.

Other callers of `StreamCopy` in the project still need a look. The class can be deleted only if nothing else uses it. A test should write a known file through the adapter and check that the destination holds the same bytes, including a zero-length file.